The home detail test checks that adding an item updates the basket data and the badge count to "5". It never checks that the main screen's cart tab, which is already running, shows the new line. A regression there would go unnoticed, so the test should also assert the cart list refreshes.

In HomeDetailTest, after the size "M" line with quantity 2 is added, the test waits until the basket has 3 entries and the badge reads "5". It then checks the third entry's sizeName and num. The cart tab on the main activity is supposed to pick up the change through an event, probably something like EventCart. Nothing in the test covers that path, so if the event stopped firing or the adapter stopped refreshing, the test would still pass.

I'll find the ListView with id gridView_cart on the existing `main` activity and wait until its adapter count reaches 3, the same count as the basket. I'm using TestSupport.waitFor rather than an immediate assert because the update is probably asynchronous, like the badge wait just before it. Comparing the adapter count is enough to show the new line arrived. This only touches the test.